Several channel dialogs, including the class picker ("Kelas · …"), the channel limits editor ("Batas CH · …") and the "stop as broadcaster" confirmation, are built by writing directly into the AppCompat alert controller's internal fields through a wrapper whose purpose is unclear. This depends on library internals that are not public and can break on any AppCompat update, and the code is hard to follow. These dialogs should be built with the standard public dialog API. Titles, items, preselection, buttons, content views and show-time handling must stay exactly as they are for users.

Today the two dialog branches in `ButtonActions` create a `RosterBadges` object with the `LightInputDialog` style. They cast its `data` field to `AlertController.AlertParams` and set `mTitle`, `mItems`, `mOnClickListener`, `mCheckedItem`, `mIsSingleChoice` or `mView` by hand, then call `buildDialog()`. `RosterBadges` is an unclear name for what is probably a thin wrapper around `AlertDialog.Builder` that exposes its params. Either way, this code reaches into `AlertController`, which AppCompat does not offer as public API. The other dialog sites I am touching (`AudioTxDialogTask`, `ActionCallback`) follow the same pattern, so I want one consistent approach across all of them.

The fix is to use `AlertDialog.Builder` directly. For these cases it has a public method for each field written today: `setTitle`, `setSingleChoiceItems(items, checkedItem, listener)`, `setView` and `create()`. `setSingleChoiceItems` sets the items, listener, checked index and single-choice flag in one call, so nothing the old code set is lost. I also considered keeping the wrapper and adding setters to it. That would still hide a builder behind a misleading name and still couple to `AlertParams`, so I am dropping it here and removing the `AlertController` import.

Some behaviour has to carry over exactly. In the class picker, `selected.element` is set to 1 for a pro-tier channel and 0 otherwise, and that value goes in as the checked item. The same `IntRef` goes to `DialogClickListener2` and `DialogShowListener2`, so a choice made in the list is still seen when the buttons are handled. Both buttons keep null listeners on purpose, because the show listener wires them after `create()`. That way the handling lives in the show listener and does not depend on the default click behaviour. The same holds for the limits dialog and `EditDialogShowListener`, and `setOnShowListener` still has to be attached before `show()`.

Two smaller things change with it. The limits dialog gives its `HeightLimitScrollView` the id `R.id.requiredScroll`, and it will use `R.id.dlgSc` instead. I still need to confirm that id exists in the resources and that nothing looks the scroll view up by the old id. In the broadcaster confirmation, the message comes from the static `MainActivity.createView(mainActivity, text, 12.0f, -1, 8)`. The trailing 8 is unclear and probably picks a default for an omitted argument. I am switching to the instance call `mainActivity.createView(text, 12.0f, -1)`, which keeps the same text, size and colour. I also need `ptt.Channel` imported, because the channel type used here (`isProTier()`, `name`, `hideOccupants`) lives in that package.

Beyond this file, the sibling sites need the same change. `AudioTxDialogTask` should use `setTitle`/`setView`/`create`. `ActionCallback`'s reset confirmation should use `setTitle`/`setMessage`/`setView` and `show()`. I need to confirm that no remaining caller still imports `AlertController` or reads `RosterBadges.data`. Once nothing does, the wrapper's builder role may be removable, but that needs a separate look.

A test should pin down the observable result. The class dialog titled "Kelas · <name>" should preselect index 1 for a pro-tier channel and 0 otherwise. Choosing an item and pressing SIMPAN should use the new selection. BATAL and SIMPAN should both be present, and their handling should come from the show listener. The limits dialog should show "Batas CH · <name>" with the scroll content, and its scroll view should carry the expected id. The broadcaster confirmation should still show the same message text.